A deep link to the app's webview (raltevo://webview with an actionUrl) currently opens any site in the in-app browser. Only pages from the app's own server should open there. A link naming another site's page should land the user on the dashboard home instead.

Today DeepLinkUtils sends an actionUrl that starts with the raltevo_url config to the store dashboard's deep-link navigation. Every other actionUrl goes to getWebViewActivityIntent, whatever its host, along with the title and headers. So an external link such as one to example.com opens inside the app's web view. I'll add a middle branch. It compares RetrofitUtils.getDomainName of the actionUrl with the domain of the base_url config, and only on a match builds the web view intent. Anything else falls back to getStoreActivityIntent(context, 0), the dashboard home. A domain comparison is probably better than another startsWith prefix check because it doesn't depend on the exact scheme or path. I still need to check how getDomainName treats subdomains and malformed URLs.

In WebViewJobTest I'll add a test. It signs in, fires a raltevo webview link whose actionUrl points at another site, and runs up to two screens. It asserts that the second screen is DashboardActivity with page_number 0.